Travel-request bills and vehicle-request bills cannot be sent to Gaode from their integration schemes today. Only org data can be pushed. Approved or changed applications need to reach Gaode with their current status so that travellers can book against them.

In GtripFieldMappingInvoke, the Gaode field-mapping entry point only pushes orgs: it builds a body and posts it to "org/push". There is no handler that a scheme can call for er_tripreqbill or er_dailyvehiclebill. Other suppliers' bill pushes probably go through TripCommonUtil.pushBill, which takes the supplier name, form id, bill id, an extra argument and a status. I want one small static method per bill type with the same (scheme, status, params) shape. That way the scheme configuration can refer to each of them directly. Each method calls pushBill with Supplier.GAODE.name() and passes the result to TripCommonUtil.check, so a failure shows up as an error.

Each method reads the bill id from params "id". It casts the value to String and converts it with Long.valueOf. This assumes the caller always passes the id as a string; a missing or numeric id would throw. I pass null for the fourth pushBill argument and still need to check what it does inside pushBill. A test should check that the form id and status passed in reach pushBill unchanged, and that the id comes from params.